The homework tests only ever cover a teacher assigning homework with a photo and a recorded voice note. Nothing checks the case where the teacher attaches a photo and records no voice. In that case the posted homework should still report its one photo, so the list's "flag" field reads "1". A test for this case is needed so a regression in the photo-only path gets caught.

Today `assignHomework(title)` always does the same steps. It opens the make-homework screen, picks a class and course, fills in the content, takes a photo, calls `record(make, 1100)`, overwrites the recorded clip in weijiaxiao/post_radios with `VOICE`, and then taps the toolbar's right button to submit. Because recording is hard-wired, no test can submit homework that has a photo but no voice note. That is the case where the attachment count is most likely to be computed wrongly, for example if the voice clip is what pushes the count up.

I'll add an overload that takes a `voice` boolean. The existing one-argument method will delegate to it with true, so current callers don't change. When `voice` is false, it skips the recording and the clip rewrite together. The rewrite reads `clips[0]`, and with no recording the post_radios folder may be empty or missing, so that access must not run. I prefer the overload to a separate helper because it keeps the flow in one place. The new test assigns "抄写生字" with no voice and checks that the first entry of `server.list("homework")` has a `flag` of "1". That pins the count to exactly the one photo. I'm assuming this fake server records homework the same way the existing tests rely on, which still needs a check.